The launch test refers to the login screen's class directly. If that class cannot be compiled or is not on the test classpath, the whole test source set fails to build. The test should still compile and report, as an ordinary assertion failure, which screen the app actually reaches on launch.

LaunchTest builds the first activity through Robolectric with the launch intent. It reads the next started activity from the shadow, or falls back to the activity's own class name when nothing was started. It then compares that name with LoginActivity.class.getName(). The only thing tying the test to LoginActivity at compile time is that import and class literal. The comparison itself is purely on the fully qualified name string, so I can compare against "com.renberix.fengchao.ui.login.LoginActivity" directly and drop the import. The assertion stays the same. I considered loading the class reflectively, but that would just move the failure to a ClassNotFoundException instead of a readable mismatch.

The trade-off is that a rename of the class no longer breaks the build. The string must be kept in sync by hand, and the test will catch a stale name as a failing assertion. The test should still pin down that a fresh launch lands on that login class name, whether that comes from a started intent or from the first activity itself. Separately, AppHost.open resolves activities by name through Class.forName and then builds them. I'm widening its throws clause from ClassNotFoundException to Exception, and I still need to check that its callers handle the broader type.